HomeSceneTest's check that the wallpaper and daydream scenes show the home reads the renderer's stage, landscape and location weather straight from the test thread. The renderer and its stage are updated on the GL thread, so the check races that thread. It can see half-built state, flake or fail. The check should read what the scene shows on the GL thread, then confirm the home's resolved location id, "2988507", once the landscape and live weather are there.

Right now assertShowsHome polls with waitFor. In the condition it casts shadow.getRenderer() to PixiRenderer, takes the first child of renderer.stage as a YoStage, and checks for a landscape and a non-null weather.current.time. After that it reads the stage again from the test thread to assert the resolved id. The stage's children, the landscape and the model all change on the GL thread, so these reads have no ordering with the renderer's writes. That is the likely cause of flakiness, and it could also surface as exceptions partway through. The TvTest rework probably follows the same idea, since it reads the app through an onGl helper.

I'll wrap the same read in a FutureTask and hand it to scene.view.queueEvent so it runs on the GL thread. Then I wait on task.get with a 10-second timeout so a stuck GL thread fails the test instead of hanging it. I'll fold the ready-check and the id read into one Callable that returns the resolved id, or null while the stage is still empty or has no landscape or weather. waitFor then polls until it gets a non-null result, and the assertion calls it once more. That keeps the check and the value in the same GL-thread snapshot. I'm not adding a shared helper because this file only needs it in one place. The test should still show that both the wallpaper and the dream end up on "2988507" with a landscape and current weather.